The "automated content" step of the challenge onboarding flow has no toolbar. The other steps get their toolbar from the shared toolbar/action bar layout. This step's layout does not expose one, so its screen has no title area, navigation or back affordance, and it looks unlike the rest of the flow. The step should show the same toolbar as its siblings, and its screen code should be able to reach that toolbar. That would let the flow's host give this step the same back handling and title treatment as the other steps.

Today the binding for fragment_challenge_automated_content maps no views. Its sViewsWithIds table is empty, mapBindings is called with zero bindings and no includes, and executeBindings only clears the dirty flags. It has no toolbarLayout field, so a fragment built on this binding cannot answer getToolbar() the way the base onboarding fragment probably expects. I'm adding a ChallengeAutomatedContentFragment that returns binding.toolbarLayout.toolbar. The host AlnoTraActivity will create it for the ContentKey.Automation step in place of the old AutomatedContentFragment.

The binding has to treat the toolbar_actionbar include as a contained binding. I register toolbar_layout in sViewsWithIds, declare an IncludedLayouts with one slot pointing at R.layout.toolbar_actionbar, and call mapBindings with a count of 1. I cast bindings[0] to ToolbarActionbarBinding and call setContainedBinding on it. Holding a plain Toolbar view reference instead would be simpler, but it would not keep the included binding's own expressions in sync. So the parent must also forward the binding lifecycle. invalidateAll should invalidate the child. hasPendingBindings should return true when the child has pending bindings, checked after the parent's own dirty flags. executeBindings should call executeBindingsOn(toolbarLayout) after clearing its flags.

The layout XML has to contain an include with id toolbar_layout, or mapBindings will leave index 0 null. The constructor would then fail in invalidateAll when it calls toolbarLayout.invalidateAll(), and the fragment would fail when it reads .toolbar. A test should inflate the binding and check two things: toolbarLayout is non-null, and ChallengeAutomatedContentFragment.getToolbar() returns the included toolbar. It should also confirm that a pending rebind on the child makes the parent's hasPendingBindings report true.